The permission helper in mobilecommon talks to the runtime-permission library through one- and two-letter class, field and method names. You cannot tell from reading it which type is the requester or the result, which call requests and which subscribes, or which field means "granted" and which holds the permission name. That makes the code hard to review and risky to change. It should be written against the library's readable public API. Behaviour must stay the same: each requested permission still calls `onGranted` when it is granted, and otherwise shows the rationale dialog.

Today `PermissionHelper` keeps a requester of type `com.b.a.b`, built from either a `Fragment` or a `FragmentActivity`. It calls `.b(...)` with the array of requesting permissions and then `.a(...)` with a `Consumer<com.b.a.a>`. Inside that consumer it reads the boolean field `b` to decide whether to call `callback.onGranted()`. `showRationale` takes the same result type and reads its string field `a`, splitting it on "," and passing the first element to `getPermissionExplanation`. These names say nothing about their roles. I map them to the library's real types: `RxPermissions` for the requester and `Permission` for each result. The request call becomes `requestEach`, the subscription becomes `subscribe`, and the fields become `granted` and `name`. The `Consumer` already comes from `io.reactivex`, which fits the rxpermissions2 package.

I choose `requestEach` over the plain `request` call, which returns a single aggregated Boolean. The helper needs a per-permission result carrying the permission's name so that the rationale dialog can explain that specific permission. I keep the split on "," and the first-element lookup exactly as they are, so a name holding several comma-joined permissions is still handled. The null check on `callback` stays as it is.

Other parts of the project are moving to clearer names at the same time. Callers elsewhere now use `CommonDialog.CommonDialogBuilder` and `CommonDialog.ClickListener`, the preference wrapper is now `PreferenceHelper`, and the mode-setting fragment now reads `presenter`. So I still need to check the build dependency on rxpermissions2 and any other users of the old short names. A test should check four things: a granted result calls `onGranted`, a denied result opens the rationale dialog with the explanation for the first comma-separated name, the dialog cannot be cancelled, and both constructors produce a working requester.